The district dropdown's text field takes its label from a numbered, anonymous slot in the older singletons holder, and the neighbouring form fields are moving to named labels. The district field should use a clearly named district label, so its meaning is readable and consistent with the other fields.

In DistrictDropdownContent the district field is drawn through Q.O1_2.a with districtName, onValueChange and modifier. Its label slot receives ComposableSingletons2.composable10, a name that gives no hint that it renders the district label. Nearby code is moving the same way. DropdownContent's region field now takes ComposableSingletons.regionLabel, the listing form fields take named labels from ComposableSingletons, and the address item icons take named entries too. If this field stayed on the numbered holder, it would be the odd one out. The old entry might also be retired from under it.

I only swap the label argument, pointing it at ComposableSingletons.districtLabel. The trailing DropdownIcon, the expanded-state handling, the flags and the 806903856 mask all stay as they are. I still need to check that districtLabel has the composable type Q.O1_2.a expects in that slot, since the region field's local changed from b0.a_2 to L3.e_2. A check should confirm that the district field still shows the same label text and that the dropdown still opens from the icon.